The rect viewfinder creates a new RectF every time it draws its indicator. That allocation happens inside the draw path on every frame, which adds garbage-collection pressure during the camera preview. The indicator should look exactly as it does now, with no per-frame allocation in its drawing.

Right now drawIndicatorInRect sets the paint color, choosing getRecognizedColor() when isActive() is true and getColor() otherwise. It sets the stroke width from getLineWidth(). It then calls canvas.drawRoundRect with a fresh RectF built from the incoming Rect. Drawing runs repeatedly while the preview is live, so this call allocates a new object each time for no gain.

The paint is already kept as a final mPaint field and reconfigured on each call. I'll treat the float rect the same way: one final RectF field, refilled from the Rect with set() before each drawRoundRect. Reuse is fine because drawing happens on the UI thread and the rect is consumed right away, not retained. The corner radii and paint handling stay the same. A test should confirm that the rounded rect is drawn at the same bounds as the Rect passed in, including when successive calls pass different rects, so no stale bounds leak between frames.